When an input ends with a delimiter that follows an empty field, the tokenizer drops the final empty field. For example, "," and "a,," yield one empty field too few. Callers that depend on field positions get the wrong count, so every trailing empty field should be reported.

The wrapped StringTokenizer returns delimiters as tokens, and getNextToken turns delimiters into empty strings. A delimiter that is first, follows an empty field, or is the last token yields "". Otherwise it reads ahead one more token, returning "" if that is also a delimiter. The problem is that a delimiter both closes one field and opens another. When the delimiter just consumed is the last one, nothing is left to produce the field after it. For ",", the first call returns "", hasMoreTokens then reports false, and the second empty field is lost. For "a,,", the read-ahead swallows the final comma, and the last empty field is lost again.

I will record the owed empty field in a flag instead of reworking the read-ahead. The flag is set when a delimiter-driven "" is returned at a point where the underlying tokenizer has run out, except when that "" came from a trailing delimiter that follows a non-empty field. The next call returns "" first and clears the flag. hasMoreTokens also has to report true while the flag is set. Inside getNextToken the flag is already cleared by the time hasMoreTokens is consulted, so that check still reflects only the underlying tokenizer. Tests should cover ",", "a,,", "a," and ",,", checking both the exact sequence of returned fields and that hasMoreTokens turns false only after the last one.